Every Robolectric scenario test that drives the app from the launcher repeats the same preamble: grant the storage permissions, install the fake device media library (either the sample library or a specific folder), and launch the app's launcher intent. These few lines are copied across many test classes, which makes the tests noisy and means any change to app startup has to be edited everywhere. Tests should be able to start the app on a given music library in one step.

Right now each test, including the batch tag editing one, grabs the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It then calls DeviceMediaProvider.install with either a test-built folder or SampleMusic.library on external storage, and calls AppSession.launch on the package manager's launch intent, followed by get(). The About, folders whitelist, tracks sorting and tag search tests all repeat this nearly word for word. I want one entry point on AppSession: start(music) for tests that build their own folder, and start() for the default sample library. The Intent-based launch can stay for tests that need a custom intent.

With that in place, BatchTagEditingTest's openEditor keeps PlayStoreBilling.reset() and then calls AppSession.start(music). The app field and the Manifest, Application, RuntimeEnvironment and DeviceMediaProvider imports can go. shadowOf is still imported, probably for ShadowActivity later in the file, so it stays. Ordering matters. The online-search tests call OnlineTagSources.install() before start, and the files have to be created before the provider indexes them. So start must grant permissions and install the provider before it launches. For TracksSorting I'll also add a waitFor helper that returns the visible text once the given titles show up, in place of a single "wait". The existing scenario tests are the check here: they should pass unchanged in behaviour.